Playback in the RTSP texture player can stall or misbehave. Calling play() more than once starts extra frame-refresh threads. Frames that arrive while they cannot be drawn are never handed back to the decoder's cache. A canvas whose post fails can be posted a second time. Playback should stay smooth and stable across repeated play calls and surface loss.

Right now play() creates and starts a new RefreshFrameThread every time the decoder is non-null. A second call overwrites refreshFrameThread while the first thread keeps running, so two loops compete for frames and the older one can no longer be stopped through the field. I'll start the thread only when refreshFrameThread is null. That is simpler than stopping and replacing a running thread. It probably relies on stopThread() clearing the field, which I still need to check. In the refresh loop, when the drawing branch is skipped, the cache entry cmap is never marked isFree and decoder.validCacheBitmapNum is never decremented. The decoder probably runs out of free cache bitmaps and stops producing frames. I'll release the entry in an else branch, the same way the draw path presumably does.

There is also the leftover canvas that is posted before the next lock. If unlockCanvasAndPost throws, mCanvas still points at the stale canvas, and the next pass would try to post it again. I'll keep the canvas in a local variable and clear mCanvas before posting. Tests should cover calling play() twice and getting exactly one refresh thread, and checking that frames skipped while no surface is available still free their cache slot and lower the counter.